The shop map screen relies on bare magic values: it sets the map's location type with a raw integer and builds the navigation intent from a hard-coded action string and a fully qualified Uri call. Readers must guess what the numbers mean. The code should name the SDK and platform values it uses, so it stays readable and matches the other map screens.

Today the map setup calls setMyLocationType(1). The comment above it says the mode can be locate, follow, or rotate by heading, but nothing shows which one 1 means. The fallback path, used when the native map app is missing, opens the web navigation URL with new Intent("android.intent.action.VIEW", android.net.Uri.parse(url)). That works, but it uses a literal action string. I'll replace the integer with AMap.LOCATION_TYPE_LOCATE and the string with Intent.ACTION_VIEW. Behaviour shouldn't change, since these constants should carry the same values.

The Uri.parse call only compiles in short form if android.net.Uri is imported. I need to check the imports and add it if it's missing. The same cleanup is going into related screens: the same location-type constant in NearbyRedActivity, Color.WHITE for white in ThemeActivity and ShopDActivity, and RESULT_OK in StoreListActivity. That keeps the files consistent. Nothing new needs a test. A quick manual check that location still centres once and the browser fallback still opens is enough.